The shared fragment base class now has one hook for creating the view binding and one accessor that fails fast when the binding is absent. StoryFolderFragment still overrides the old inflate method and reads views through the old binding property, so it no longer fits the base class. Bring it in line with the other fragments so it compiles and behaves as before.

StoryFolderFragment overrides inflateBinding and declares a plain ViewBinding return type, even though it extends BaseFragment<FragmentFolderSelectBinding>. Everywhere else it reads views through binding. That covers restoring the title from "key_current_name" in the saved state, falling back to the all_photo string. It covers the two click handlers on container: the ViewUtils one that calls setFolderSelected(true), and the ClickDebouncer one with its 600 ms window that switches to SELECT_PHOTO. It also covers initImage on secondImage and saving the title text in onSaveInstanceState. Sibling fragments such as FolderSelectFragment, PickerFileFragment and ImagePreviewFragment are moving to createViewBinding and requireViewBinding(), so this class has to follow the same contract.

I rename the override to createViewBinding and narrow its return type to FragmentFolderSelectBinding. That way requireViewBinding() hands back the typed binding and title, container and secondImage resolve without a cast. FeaturesFragment needs a cast only because it is parameterized on bare ViewBinding. Every binding access becomes requireViewBinding(). I keep the behavior exactly as it is: the same keys, the same default string, both click handlers on container, and the same 600 ms debounce.

One thing still needs a look. onSaveInstanceState now reads the binding through requireViewBinding(). If the fragment is saved after its view is gone, that call presumably throws where the old property may not have. A test should check that the title survives recreation and that taps on container still trigger both actions.